The group member list screen sends its group requests with raw instruction numbers, 262159 for the member list and 262157 for removing a member. Nobody can tell what these calls do without looking the numbers up. The calls should use named group instructions so the code reads clearly and stays consistent with the other group screens.

GroupMemberListActivity makes two engine calls through submit with service 2. One loads the member list with opcode 262159 and hands the reply to MemberListCallback. The other kicks a member with opcode 262157 and hands the reply to DeleteMemberCallback. Both opcodes are bare numbers. The same numbers are repeated in RemoveMemberFragment, BaseMemberSearchFragment, GroupAdminActivity and other group code, so a typo or a renumbering would be hard to find. The InsGroup class in the transmit ins package names these instructions: GROUP_INFO for 262159 and GROUP_KICKOUT_MEMBER for 262157.

I import InsGroup and put those constants in place of the literals. I keep the field keys such as 713, -30432 and 2048 as they are, because this change covers opcodes only. Naming the payload keys would be separate work. I still need to confirm that the two constants are longs or ints with exactly these values, so that the request sent over the wire does not change. A test should check that both calls still pass 262159 and 262157 to the engine.